Coming back to the game screen sometimes restarts the round clock when it should stay stopped. After time runs out, the player pays 30 coins and can watch a reward video. Returning from that video must not start the clock again: that would bring a second game over, another 30-coin charge and another video offer. The same applies after all five differences are found, while the next round is loading. The clock should restart on return only while a round is actually being played.

In MainActivity, onResume calls startTimer(timeLeft) whenever levelTimer is non-null. The reward video runs in its own activity, so the game pauses and resumes around it. If the game-over screen is up, that resume probably restarts the countdown from the saved tick count, leading to another time-up that charges coins again and loads a new video. The fifth find has the same gap. Any pause and resume before the next round loads would restart the clock on a round that is already won.

I am keeping the fix inside onResume. The timer restarts only when foundCount is below 5 and gameOverLayout is not visible. I could cancel or clear levelTimer at game over and at the fifth find. But levelTimer being non-null probably also tells other code that a round has started, and I would need to check every place that reads it. Guarding on state the screen already shows is narrower. carry_on refills the clock itself, so it should not need onResume.

The tests need to prove this from the outside. In the time-up test, after watching the video I keep a reference to rewardVideoAd, then pause, resume and idle for 5000. After that the coins must still be 1170, the game-over layout must still be visible, and rewardVideoAd must be the same object. That last check shows no second video was requested. The existing carry-on steps then follow as before. In the pause test, after the normal resume check I find all five differences, note timeLeft, pause, resume and idle for 5000, and expect timeLeft to be unchanged. Both test names change to say what they cover, and the time-up test needs the RewardVideoAd import.